In the poster screen, a couple of names are unclear when read: the observer callback's parameter is just `o`, and the lambda that gets the generated QR bitmap calls it `it1`. They should be renamed so the code reads plainly. How the screen behaves must not change.

In PosterDataObserver, onChanged takes a Response<PosterData> named `o` and passes it straight to handleResponse. Further down, inside runOnUiThread, bitmap?.let names its argument `it1`, which sits right next to an outer `it` that holds the binding. That pairing makes it easy to confuse which value is the view holder and which is the bitmap. I'll rename the callback parameter to `response` and the lambda parameter to `qrCode`, so each name says what the value is.

This is purely a naming change. The flow stays exactly the same: handleResponse is called with the same argument, and setImageBitmap on it.qrCodeImage gets the same bitmap on the UI thread. I leave the outer `it` alone, because renaming it would reach into more code than needed. Parameter names in Kotlin overrides don't affect callers here, so nothing else has to change. No new test is needed beyond the existing build and any poster screen checks still passing.